The actor field that records whether a seated player has marked themselves ready in a room is named isMoving. Nothing about it relates to movement. It is set from ready packets and drawn as the ready label. The name misleads anyone reading the room, roster or friend-list code. It should be named for what it means, with no change in behaviour.

In the packet handler, the boolean on Actor is read from the roster packet right after the score. When a ready notice arrives for a matching subRosterId, it is set to true. When a seat is refilled, it is cleared to false twice. FriendManager sets it through setOnline(playerId, ready), sends its negation when sending a ready request, and paints Strings.readyLabel when it is true. Every use is the ready state, so calling it isMoving is just wrong. Adding a separate ready field next to it would leave two flags to keep in sync, so I rename the single field to ready everywhere.

This is a pure rename. The duplicated assignment and the repeated setScore call stay as they are so that nothing else moves. The other users have to change with it: FriendManager's setOnline, refreshActors, the home reset on the player, the ready toggle and the paint path. RoomPacketsTest must now assert on ready. It should confirm that seat 1 is ready and seat 0 is not after the roster packet.